The web page's JavaScript bridge hands its work to helper classes whose names read like pages or bare verbs (ToPage, ToRecharge, UploadImg and so on), so it is hard to tell at a glance that they are deferred actions. The handler behind the text-taking uploadImg is called UploadImgWithStr, which says nothing about its purpose, and the image-picker callback is named after selection rather than the JS "choose image" call it serves. The helpers should get consistent, purpose-revealing names. Every JavaScript-visible method name and its behaviour must stay exactly as it is, since web pages already call them.

Most @JavascriptInterface methods in WebJSActivity's bridge build a small object and pass it to Util.runOnUIThread. toPage, toRecharge, toWalletPage, toUserHomepage, toAppHomePage, toUploadAvatarPage, both uploadImg overloads and toWebPage work this way, each passing the page string, member id, position, URL or raw string it received together with this@WebJSActivity. uploadAppLog works differently: it gives LogRecordUtil.upload a fixed list of three log names plus an UploadAppLog object as callback. The image picker receives ImageSelectCallback(str, this@WebJSActivity) as its callback. The classes are named after the target or the verb, so ToPage looks like a page type, and UploadImgWithStr tells a reader only that it takes a string.

I am keeping the classes and renaming them: an Action suffix on each runnable, UploadCertifiedImgAction for the string overload (the string is probably certification data, which the handler's own code should confirm), and ChooseImageCallback for the picker callback. Turning them into inline lambdas would also remove the naming problem, but it would pull their logic into the activity and lose whatever they carry separately. How they hold the activity still needs a look before I decide anything about that. Renaming is the smallest change that makes every call site read as "run this action".

The method names exposed to JavaScript do not change: toPage, toRecharge, uploadImg (both overloads), uploadAppLog, toWebPage and the rest are what web pages call, so renaming any of them would break existing pages. Constructor argument order also stays as it is. For example, ToPageAction still takes the page first and the activity second, and ToUserHomepageAction takes the activity first and the memberId second. That keeps the call sites otherwise identical. The class declarations themselves live elsewhere and must be renamed in step, along with any other file that references the old names, or the build fails. The same round of work adds a shared TaskController and SignRewardController and new sign-in dialogs. Some of these actions probably open those screens, but that needs checking in each action's body, not here.

Since this is a pure rename, the compiler does most of the checking. A test should still pin down that each bridge method is present under its unchanged name, that uploadImg() and uploadImg(String) still reach different handlers, and that toPage, toAppHomePage, toUserHomepage and toWebPage still pass their argument through to the resulting navigation. uploadAppLog should still upload the same three logs, and the choose-image path should still report back with the string it was given.